When unlockAll is called on the credit sync apply service, it releases every tracked lock key but keeps them in its list. A second close, or a later release or lock cycle on the same instance, acts on those stale keys again: it force-unlocks and unregisters locks that may now belong to someone else. After unlockAll, the instance should hold no keys.

Right now unlockAll force-unlocks every key in successfulLockKeys with one DLock.forceUnlock call. In non-reentrant mode it also calls CreditLockReentryHelper.unregisterHeld for each key. It never clears the list, and the class comment even says one instance only serves one apply-then-release cycle because of this. Since tryLock, unlockAll and both release methods share that list, a repeated close force-unlocks keys that another holder may have taken by then. It also drops reentry registrations this request no longer owns.

I will reset successfulLockKeys to a fresh LinkedList after the unlock and unregister loop. I reassign rather than clear it during iteration so the unregister loop still sees every key. I also need to update the header comment and the inline comment. The release methods probably share the same stale-list issue, and that still needs a look. A test should call unlockAll twice and check that the second call releases and unregisters nothing. It should also check that a later tryLock on the same instance tracks only its new keys.